The DAO layer for terms and conditions, users and sessions declares its reactive return types with unclear short names such as `v` and `o` from an `e.a` package. These should be the standard RxJava types, so the DAO signatures read clearly and callers can work with them normally.

Right now `TermsAndConditionsDao.getAll` returns `v<List<TermsAndConditions>>`, imported from `e.a`. In the generated implementation that value is built with `v.b(Callable)`, which runs the query only when the callable is invoked. That matches RxJava's `Single.fromCallable`, so the intended type is `io.reactivex.Single`. `UserDao.getUserId` has the same `v` and needs the same change. `SessionDao` uses `o`, which is built through `RxRoom.a` with a table list, so that is `Observable`. I am only renaming the types, not changing behaviour. Keeping the short names or wrapping them would leave every caller reading unclear types.

The `_Impl` classes have to change in the same step, or they will no longer override the abstract methods. There, `p()` becomes `executeUpdateDelete()`, `b()` on statements becomes `release()`, the invalidation tracker's `b` becomes `addWeakObserver`, and `RxRoom.a` becomes `createObservable`. Callers of these DAOs probably import `e.a` too and still need a look. A test should check that `getAll` returns only rows whose `updated` value is greater than the argument, and that nothing is queried until someone subscribes.